The static helper methods in WebViewContainerActivity take a parameter named just `a`, which reads poorly and hides what the argument is. Give these helpers a descriptive parameter name so callers and maintainers can follow them at a glance, with no change in behaviour.

Four static helpers in WebViewContainerActivity take the activity as a parameter called `a`: getActivity, getWebView, setWebView and releaseWebView. They read or write its fields. getActivity returns the instance's `activity` field, getWebView and setWebView access `webView`, and releaseWebView posts a WebViewDestroyRunnable on the instance's `handler` with a 500 ms delay. The one-letter name makes these bodies harder to scan, especially where the field is also called `activity`.

I'm renaming the parameter to `activity` in each helper. Expressions like `activity.activity` look odd but are unambiguous, because inside a static method the bare name can only mean the parameter. A longer name such as `container` is an option, but `activity` matches the type. Parameter names are not part of a Java method's signature, so callers need no change and nothing else has to move. There is no new behaviour for a test to pin down, and existing tests should pass unchanged.